The comments in MidiPlayer still call the settings class "a". They say alert flag 8 in "a" switches sound, that a.saveSettings uses the same index for its Sound On/Off label, and that initClass shares state values with a.initClass. The class is now AppSettings, so these references leave readers unsure which class is meant. The comments should name AppSettings so the flag link and the init-state convention can be traced directly.

MidiPlayer.play calls initClass and then returns early unless AppSettings.getAlertFlags()[8] is true. The code already uses AppSettings, but the header comment, the comment in play and the comment in initClass still call the class "a". The problem is wording only. Each comment should say AppSettings where it now says "a", which gives AppSettings.saveSettings and AppSettings.initClass. The claims themselves stay as they are: slot 0 is playerB, slot 1 is playerA and slot 2 is playerC, and the init states are 0 none, 1 running and 2 done, with nothing set up in between. The longer name pushes some lines too wide, so I re-wrap the sentences rather than let them run past the comment width the file uses.

The same renaming pass reaches other files. The AppSettings header should say flag 8 links it to MidiPlayer instead of "ab". The status chooser, MainCanvas and the image cache comments get the same kind of fix, so the cross-references agree in both directions. I am not touching any code here, because the logic already refers to the right class. There is nothing for a test to check beyond the build compiling as it does today.